On the evaluation list and other paged lists, the page counter advances every time load-more fires, even when the previous request failed or has not yet returned. This skips pages and leaves rows missing. Load-more should always ask for the page after the last one actually received.

Right now the load-more listener runs mPage++ and then calls search(), and pn reads mPage. If a request fails, no success callback arrives, but mPage has already moved on, so the next load-more skips a page. A repeated trigger while a request is in flight does the same. I'll keep a separate counter, mLoadedPage, set to mPage at the top of onGetEvaluateSuccess and starting at 0. Load-more then computes mPage = mLoadedPage + 1. That makes a retry idempotent, and I don't need to roll mPage back in every error path. I'm setting it before the null-list early return, so a null response still counts as arrived. That is probably right, since the server did answer for that page.

The same pattern applies to AccountFlow, Order, Service, SecurityMoneyDetails, IncomeStatistics and MyAttended. A test should fail a load-more, trigger it again, and assert that pn repeats the same page.